Getting a YouTube video id from a link with no "v=" parameter is done by hand in more than one adapter, while the shared Utils.getVideoId helper still cuts the last 11 characters off the raw URL. Any query string or fragment ends up in that id. Every place that needs an id from such a link should get it the same way, from the link's path.

In AllVideoAdapter, the branch for links without "v=" parses linkVideo with Uri, takes getPath(), and keeps the last 11 characters, with Math.max(0, …) guarding short paths. VideoAdapter does the same with data_video.getMedia(). Utils.getVideoId takes the last 11 characters of the whole string with no guard. So a trailing query such as a timestamp corrupts the id, and a string shorter than 11 throws. I'll move the path-based logic into Utils.getVideoId and have both adapters call it. That also lets me drop the android.net.Uri imports from the adapters. This keeps one rule instead of three copies that drift apart.

Edge cases: getPath() can be null for some inputs, and neither the old inline code nor the helper handles that. This is probably worth a later look. Other callers of getVideoId get the new behavior, so they need a check. A test should pin down a short-link id with and without a query string, plus a path shorter than 11 characters.